On the update-profile screen, the welcome note is supposed to show the user's name in bold after "Welcome, ". Right now the name shows up as plain text, so the emphasis never appears. The greeting should keep its current wording and show the name in bold.

The code builds a SpannableString from userService.name and puts a bold StyleSpan over its whole length. That part is correct. The problem is how it gets into welcomeNote: the span is dropped into a Kotlin string template. Interpolation calls toString() on the SpannableString, which returns only the characters and throws the span away. So the bold styling is thrown out before the TextView ever sees it.

The fix is to join the prefix and the spanned name in a way that keeps spans, and to hand the resulting CharSequence straight to welcomeNote.text. TextUtils.concat returns a Spanned when any part carries spans, and it keeps each span's position. So the bold lands on just the name portion, with no offset arithmetic. The other option is a SpannableStringBuilder with append, but that's more code for the same result. One edge case is an empty name. The span then covers zero characters, and concat should still give plain "Welcome, ", though that's worth checking. A test should check that welcomeNote's text is "Welcome, " plus the name, and that it holds a bold StyleSpan covering exactly the name's range.